In LoginActivity.onNewIntent, the local variable `isToFinish` holds the login flag read from the intent, but the screen finishes exactly when that value is false. The name says the opposite of what it means and misleads anyone reading the condition. Rename it so it matches its meaning, with no change in behaviour.

Right now onNewIntent reads the boolean extra keyed by SuccessActivity.getFlagLogin(), defaulting to false, into `isToFinish`. It then calls finish() when the intent carries FLAG_ACTIVITY_CLEAR_TOP and that value is false. So `isToFinish` being true is exactly the case where the screen is kept, which is backwards. The value is really "we are being brought back to log in", so `isToLogin` fits. With it, the condition reads naturally: finish on clear-top unless we are here to log in.

This is a pure rename. The extra key, the false default, the flag check and the finish call all stay the same. A missing extra still counts as false, so a plain clear-top return still closes the screen. StartActivity has the same `onNewIntent` with the same misleading name, so I rename it there too to keep them consistent. No new test is needed beyond confirming the clear-top behaviour is unchanged with and without the login extra.